This is a readability cleanup in WelcomeActivity. The background setup compares the SDK level against a bare 16, which says nothing about which release is meant. The map-rotation animator also holds its alpha fade in a value named mapRotatePPVH, which hides what it animates. The check and the name should both say what they mean, with no change in behaviour.

Right now the background setup checks Build.VERSION.SDK_INT >= 16 and then chooses between setBackground and the older setBackgroundDrawable. The number works, but a reader has to know that 16 is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is the same value, so switching to it keeps the comparison and both branches exactly as they are while making the intent readable. I'm keeping the if/else rather than dropping the fallback, because whether the minimum SDK makes it dead code still needs a look.

In the map setup, mapRotatePPVH is a PropertyValuesHolder on View.ALPHA from 0f to 1f. It sits beside mapRotateRVH, which probably handles the rotation, so the current name suggests rotation and the doubled "P" is unclear. I'll rename it mapRotateAlphaPVH and update its one use in ObjectAnimator.ofPropertyValuesHolder. The variable is local, so nothing outside this method changes. Neither edit changes behaviour, so a compile and a quick run of the welcome pager's map animation is enough to check it.